Two keyboard panels come back wrong after the user leaves for another screen. When an icon in the settings panel opens an activity, the next keyboard can come back with the settings panel hidden, no keys showing and the logo still turned. When a sticker pack is turned on while the keyboard is running, the sticker panel does not reliably show the new pack. The next keyboard should show its keys with the logo at rest. The next sticker panel should include the new pack and open on it.

Today the receiver handles any broadcast other than the theme update by checking whether the current content view is an IemojiLayout. Only then does it refresh the added stickers and switch to the index from the "stickerIndex" extra. By the time this broadcast arrives, the senders have probably already dropped the panels, so that check rarely matches and the switch is lost. Rather than acting on a live view, I'll remember the id in a field with -1 as "nothing pending". Where the sticker panel is built, right after refreshCreated(), I'll refresh the added stickers, switch to that index and reset the field to -1. That way one enable affects only the next panel. A test should send the enable broadcast, start a new input and open the pic panel. It should then expect the pager to hold 5 pages, with the current item at 4.

For settings: the panel hides itself behind the activity one of its icons opens, but it stays the current view. So on the next onStartInputView, when no refresh is pending and the current view is a SettingIndexView that isn't VISIBLE, I'll call showKeys() and tell candidatesBar onStateChanged(true) so the logo returns to rest. Putting this in onStartInputView, not in the icon click handlers, covers every icon at once.

onPanelMenuClick currently calls bar.onStateChanged(true) after showKeys() when the logo closes the panel. The bar already turns the logo back itself in that case, so the call is redundant. I'll drop it and update the CandidatesListener doc comment to match. A test should check that the logo reads 45 degrees while the panel is open and 0 after a second press. It should also open the settings icon, confirm SettingsActivity starts, then start input again and expect keyboard_view VISIBLE, panel_container GONE and the logo at 0.